The click handler for appointments in the walk-in list takes its parameters under names in mixed styles. Some are capitalised or snake_case, like Doctor_id, Doctor_Name, AppointmentId, PatientId and RoomId. Others are plain camelCase, like apptDate and apptTime. This makes the lambda harder to read and out of line with Kotlin conventions and with the extra keys it forwards. I want these parameters named consistently in camelCase to match those keys, with no change to what either detail screen receives. This is part of a wider naming cleanup across the appointments screens.

In WalkinFragment the onClickListener lambda takes sixteen parameters. The first five are Doctor_id, Doctor_Name, AppointmentId, PatientId and RoomId. Each is forwarded into an Intent under a camelCase key: "doctorId", "doctorName", "appointmentId", "patientId" and "roomId". This happens in both branches of the if on MyAppointmentsActivityNew.csquery, one starting AppointmentCsQuery and the other AppointmentDetailsActivity. The rest of the parameters, such as apptDate, apptTime and type, are already lower camelCase, apart from image_name. Those first five are the odd ones out. image_name stays as it is for now.

I will rename the five to doctorId, doctorName, appointmentId, patientId and roomId, so each one reads the same as its extra key. I will update every use in both branches. The lambda's parameters are positional, so callers are unaffected: the adapter that invokes it passes arguments by position. Renaming them does not touch the function type. The types stay exactly as they are: String? for the first four and non-null String for roomId. The extra keys also stay exactly as they are. The receiving activities read those keys, AppointmentDetailsActivity for example through intent.getStringExtra, so the keys must not move. I must make sure no use of an old name is left in either branch, or the compiler will flag it. Related renames elsewhere in the cleanup, such as loadfun becoming filterAppointments and docnotes1 becoming doctorNotes, are in other files and do not touch this lambda.

Nothing changes in behaviour, so a test only needs to pin down routing. Clicking a walk-in item should still start AppointmentCsQuery when csquery is non-empty and AppointmentDetailsActivity otherwise. In both cases the intent should carry the same values under the same keys as before, and a compile check covers the rest.